The REST method classes leave response bodies unread when a call fails or when only the status matters, which can keep pooled connections tied up. Some responses are also decoded without a fixed charset, so non-Latin-1 text can arrive garbled. Error bodies should be released and JSON decoded as UTF-8.

In SponsoredOutfitMethod, both the list call and the single-outfit call throw straight away on a non-200 status, MSDHttpException in one and HttpException in the other, without touching the entity. With a pooled or keep-alive client, an unread entity probably holds the connection, so repeated failures could starve the pool. I will call EntityUtils.consume on the entity before each throw. Consume copes with a null entity, so a response with no body is fine. The success path of the single-outfit call decodes with EntityUtils.toString and no charset, so it falls back to whatever the entity declares or the HttpClient default. I will pass UTF-8 so it matches the other readers.

The same cleanup is needed in OutfitMethod, UserMethod, TokenMethod and OutfitLikeMethod. The status-only methods should consume the body as soon as they have read the code. The user POST and PUT bodies should be sent as UTF-8 and not in StringEntity's ISO-8859-1 default. A test should post a login outside Latin-1 and check that it comes back unchanged.